In the active history list adapter, the local GradientDrawable that gives the category badge and the start-date badge their rounded, coloured backgrounds is named `gintro` in both places. The name is unclear and says nothing about what the variable holds, which slows down anyone reading or maintaining this row-binding code. The variable should carry a plain, descriptive name. Rendering, colours and all other behaviour must stay exactly as they are.

In the row-binding code there are two separate blocks that each build a new GradientDrawable, give it a corner radius of 12 and set it as the background of a view. The first is for `auditorFlraCat`, coloured from the category's background string when that string is non-empty. The second is for `auditorDate`, coloured with `R.color.class_good` when the date is positive. Both call the local `gintro`, which is unclear and doesn't describe a rounded background shape. I'm renaming it to `shape` in both blocks. Each is a local in its own scope, so the renames can't clash, and `setBackground` and `setColor` keep receiving the same object in the same order.

I'm not pulling the two blocks into a shared helper. They differ in how the colour is chosen, and the category block sits inside a redundant nested null check. Restructuring that would be more than a readability fix. A plain rename keeps the change trivially reviewable with zero behavioural risk. The `Color.parseColor` call on a non-empty string that cannot be parsed still throws, and I'm leaving that as it is. No test should change outcome. Existing adapter or UI tests, if there are any, should still see the same background colours and corner radius on both badges.